The activity list loses and misplaces records. When the log passes its size limit, the log being written can be truncated and its records lost, and once a dated log takes over after 5 MB, the history still reads the old file, so new records never appear. After closing and reopening the list on another folder, records can still go to the first folder. An activity properties file that fails to load is silently overwritten with an empty one. Files are also left open. Records must be kept, history must read the log in use, and nothing should be destroyed or leaked.

Several faults share one cause: the list keeps state and open handles that do not match the files it should be using. In close(), the activity log is closed, but the stream kept in pos is neither closed nor cleared. A later open() on a different folder probably finds pos still set and keeps writing the properties to the first folder. I will close pos when it is non-null and set it to null, so each open starts fresh. In the place where opening that stream throws FileNotFoundException, the code prints the stack trace and then goes on to write the properties anyway. It should return there instead of writing through a stream it does not have.

Log rotation is the part that loses data. When a maximum size is set and exceeded, the log is renamed to a dated name only if its name ends with ".log", and then it is reopened with new FileOutputStream(activityLog), which truncates. If the current log is already a dated file, because it was opened with no size limit, there is no rename. The truncating reopen then wipes its records. The same happens if the rename fails. I will reopen in append mode. I will also skip the rename when a file with the dated name already exists, so one rotation does not overwrite another.

In the branch with no size limit, once the log passes 5000000 bytes the code opens a stream to a dated "sftactivity.log" file, but activityLog still points at the old file. getHistory reads from activityLog, so records written after the switch never show up. I will assign the new dated File to activityLog before opening it, also in append mode, so writing and reading agree. getHistory also never closes its activityFileInputStream after reading the buffer. Closing it right after the channel read is enough, since the bytes are already in bb.

setupActivityProperties treats any load failure as a missing file and stores empty properties over it. A file that exists but does not parse, such as one with a bad \u escape, is then destroyed. I will rethrow when the file exists, and create the file only when it is absent. I will use try-with-resources for both the input and the output stream. I still need to check that the method's signature and its callers let the exception reach open(). The matching fixes in AliasList, InList and OutList close their streams the same way.

Tests should pin down several behaviours. A log opened with size 0, filled past 1 KB, then given a 1 KB limit, must still show the first record in history. With a pre-sized log over 5 MB and no limit set, a new record must appear in history. A list closed and reopened on a second folder must save its properties there. A corrupt properties file must make open() throw and must keep its bytes unchanged. Finally, the history call must leave no file handles open.